Taking an ID or licence photo with the camera on the certification screen is unreliable. On Android 7 and later, opening the camera can fail outright. When it does open, some camera apps send back a result Intent, and the screen then either crashes or uploads only a small thumbnail instead of the full photo. If the system kills the app while the camera is in front, the photo is lost on return. Users should always get the full-size photo uploaded to the slot they tapped, on any Android version and after process recreation.

Right now the camera path in CertificationActivity creates a timestamped file in mFile and passes Uri.fromFile(mFile) as EXTRA_OUTPUT, with request code 804. From Android N on, a file:// URI that leaves the app triggers a FileUriExposedException, so the camera never starts. The URI has to come from a FileProvider, and the camera needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent so it can write there. Below N, Uri.fromFile still works and I keep it. For the authority I plan to use "com.jph.takephoto.fileprovider", the same one I am using in UploadPayBillActivity and MyselfFragment. Before relying on it, I still need to check that a provider with that authority is declared in the merged manifest and that its paths cover the image directory.

The result handling has a second bug. onActivityResult for 804 checks whether data is non-null. If it is, it reads data.getExtras().get("data") as a Bitmap. When EXTRA_OUTPUT is set, many camera apps return a non-null Intent with no extras, and bundleExtra.get then throws a null pointer exception. Others return only a thumbnail in "data", and that small image is uploaded instead of the real photo. Since we always pass EXTRA_OUTPUT, the full image is in mFile whatever the Intent contains. So I drop the data branch and always call ImageUtils.getBytes(mFile.getAbsolutePath(), 1920, 90), keeping the 1920 and 90 this screen already uses. After that the Bitmap import is unused and goes.

Reading from mFile exposes a third problem. mFile and mView are plain fields. If the process dies while the camera is in the foreground, which is common on low-memory devices, both are null when the result comes back. uploadImg depends on mView's id to pick the file prefix, the target field and the view that shows the image. I save mFile as a Serializable and mView's id, using View.NO_ID when it is null, in onSaveInstanceState. In init, right after ViewUtils.inject, I restore them, so findViewById can resolve the id against the injected layout. findViewById(View.NO_ID) returns null, which simply reproduces the unset state. The javadoc on mView should say both survive recreation.

While I am in this lifecycle code, I also cancel mTimer in onDestroy so it stops firing into a destroyed activity. I still need to confirm that mTimer is always non-null by the time onDestroy runs. Otherwise the cancel needs a guard.

The same camera code exists in UploadPayBillActivity (1280 and 90) and MyselfFragment (which uses getActivity() for the FileProvider call). Both get the same URI and result changes so the three screens behave alike. Whether those two also need saved state for their own fields is worth a separate look.

A Robolectric test should pin this down. It drives the picker to the camera option and grants the permission request. It then asserts that the started capture intent's EXTRA_OUTPUT has the "content" scheme. Next it writes a JPEG where that URI points, using a test helper that resolves the last path segment under the app's image directory, and delivers RESULT_OK with an Intent that has no extras. The expectation is that the full photo is uploaded for the right slot with no crash. A second case recreates the activity between launching the camera and delivering the result, and checks that mFile and the chosen view are restored.